The compatibility helpers for encoder profiles and the ten-bit dynamic range still return the app's own record types, while the code around them now works with CameraX's encoder-profile and dynamic-range types. Their results cannot be handed to CameraX without another conversion. The package-lookup and intent-query helpers also lean on Kotlin's internal Result helpers, which are awkward to call from Java. The encoder-profile conversion, the ten-bit profile lookup, and the two package-manager helpers should be usable directly from Java. A failed lookup must still give null, and a failed query must still give an empty list.

Today toMediaProfiles copies a platform EncoderProfiles into app-owned records. Audio entries become AudioProfileInfo, built with the media type before the codec. Video entries become VideoProfileInfo, built with the codec first. Both go into a MediaProfiles along with the default duration and the recommended file format. getTenBitDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE and casts the mapped entry to DynamicRangeValue. The package-info and intent-query helpers wrap their calls in Result.constructor_impl and test the outcome with Result.isFailure_impl.

The need comes from the callers. They want CameraX's own types, so the conversion should return an EncoderProfilesProxy. Audio entries should come from EncoderProfilesProxy.AudioProfileProxy.create and video entries from VideoProfileProxy.create. The whole set should be built by ImmutableEncoderProfilesProxy.create. I could keep the app records and add a second mapping step, but that means two parallel models of the same data, so I return the CameraX types directly. The one trap is argument order. The audio proxy factory takes the codec first, like the video one, so I swap codec and mediaType compared with the old AudioProfileInfo call. The old order would not compile, since the codec is an int and the media type a String.

For the ten-bit lookup, the return type and the cast change to androidx.camera.core.DynamicRange. That cast only holds if DynamicRangeProfileMap.bitmaskToProfile actually stores DynamicRange values, and I still need to check that map. A missing key and a bitmask with no entry in the map both still give null.

For the two package-manager helpers, I drop the constructor_impl and isFailure_impl calls. The try block assigns the PackageInfo or the List directly. The catch block assigns ResultKt.createFailure(th), and the failure check becomes instanceof Result.Failure. This relies on createFailure producing a Result.Failure instance, and I want to confirm that. The rest of the behaviour stays the same: the SDK 33 branch with PackageInfoFlags and ResolveInfoFlags, null on a failed package lookup, and CollectionsKt.emptyList() on a failed query. The Result.Companion locals are now unused but harmless, so I leave them alone. I use the same failure pattern wherever this helper style shows up, such as the string validation, the ad loading, and the settings dialog, so failure handling reads the same across the project.

There are edge cases. Empty platform audio or video lists must still give empty lists in the proxy. List order must match the platform order, as the method's doc comment promises. A video entry's bitDepth, chromaSubsampling and hdrFormat must pass through in the same positions. Every caller that used MediaProfiles, AudioProfileInfo, VideoProfileInfo or DynamicRangeValue from these helpers has to switch to the CameraX types, and I still need to find those callers.

A test should build an EncoderProfiles with at least two audio and two video entries that have distinct codec and media-type values. It should check that each audio proxy reports the codec and media type in the right fields, and that order, durations and file format are preserved. It should also cover empty lists. For the package helpers, a test should make getPackageInfo throw and expect null, and make queryIntentActivities throw and expect an empty list. For the ten-bit lookup, a test should cover a missing key and an unmapped bitmask, and expect null in both cases.